The plugins and donation pages in the welcome flow need their layout handled on the page itself. The heading (eyebrow, title, subtitle or message) and the list of abilities or donation options should fill the page, keep the page's content padding, and scroll together as one unit. That way nothing gets cut off on short windows or at large font sizes, and each page can adjust its own look without depending on a shared wrapper. The visible text and order should stay the same.

Right now `PluginsPage` hands `contentPadding` and three string resources (`welcome_plugins_eyebrow`, `welcome_plugins_title`, `welcome_plugins_subtitle`) to `WelcomeHeadedPage` and puts its ability list in the trailing lambda. `DonationPage` does the same with `spacing` and its donate strings. So the scroll, padding and header styling both pages get are whatever that wrapper decides. I want each page to own its layout so it can be tuned, and so the header and list definitely scroll as one.

My plan is an outer `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())` and then `padding(contentPadding)`, spaced 20.dp. Because the padding comes after the scroll modifier, it scrolls with the content and doesn't stay fixed at the edges. Inside it goes an 8.dp-spaced header column: the eyebrow in `labelLarge` with the `primary` colour, the title in `headlineMedium` copied with `FontFamily.Serif`, and the subtitle in `bodyLarge` with `onSurfaceVariant`. The existing 10.dp list of `MillenniumListTile` stays as it is. I could pass a modifier into `WelcomeHeadedPage` instead, but inlining keeps the change local. The cost is duplicated header code across the two pages, which I accept for now.

This needs the new Compose imports. I also have to confirm that `Text`, `stringResource` and `AppTheme` are already imported in this file. After both pages move off `WelcomeHeadedPage`, it may have no callers left, so I should check before removing it. A UI test should check that all three header strings render in order and that the last tile can be reached by scrolling in a short viewport.